The unusual-activity screen keeps its load-more limit in a field called count_indexSK. The name is unclear and does not say that it holds the total for the list being paged. The same name is used on the zoom-in and zoom-out screens. The field should get a name that tells readers it is the total for the current list, so the paging logic is easier to follow. Behaviour must stay the same.

In Activity_04me_unusual, the size-success handler reads "Data" from the JSON reply into count_unusual and copies it into count_indexSK. onLoadMore then compares pageIndex*pageSize against that value. When the pages already fetched cover the total (greater than or equal), it shows the end toast and calls onLoad(). The zoom-in and zoom-out activities follow the same pattern. There, several totals (detail, summary, holiday, adjust) are each copied into the one shared field. That field is just "the count for whatever list is showing", so count_current says what it holds, and count_indexSK does not.

I'm only renaming the field: the declaration, the assignment in the JSON handler, and the comparison in onLoadMore. I'm not replacing it with count_unusual directly, even though this file has only one source. Keeping the same field name across all three activities keeps the shared paging rule consistent. The other two activities need the same rename in their declarations, handlers and load-more checks. Any other references to the old name in the project still need a check. Tests should show the end toast still fires exactly when pageIndex*pageSize >= the total, and not before.